The enemy-loading method in GameStage takes a parameter called just `map`. That is vague next to the other map-related state in the class, and readers can take it for a map object rather than an index. Rename it so it clearly reads as a map identifier, with behaviour unchanged.

Right now loadEnemies takes an int named `map` and switches on it to fill enemyData with per-map enemy rows. It clears enemies and enemyData first, so a map with no case leaves no enemies from the previous map. The name `map` says nothing about being an index, and in a game class it reads like a map or tile structure. I want the signature to make clear that callers pass a numeric map id. The lighter fix would be a doc comment, but renaming the parameter also fixes the body, where `switch (map)` is what readers actually see.

This is a pure rename. Only the parameter declaration and the switch expression refer to it within the hunk I'm touching, but I'll still check the rest of the method body for other uses before finishing. Java callers pass arguments by position, so no call sites change. The guard check, the clearing of both fields and every case table stay exactly as they are. No new test is needed beyond confirming it compiles and the existing per-map enemy counts are unchanged.